When the plan service is started for a plan that no longer exists, or the database read fails, it returns without stopping itself and leaves a stray service running. The database failure path also opens the main screen from a service context without a new task. Separately, pausing or stopping a plan after a save has already ended it (out of coin or plan over) goes on doing work on a dead service. Such starts should leave no service behind, and the pause/stop paths should do nothing more once the service is finished.

In onStartCommand, both the DatabaseException catch and the plan == null check just return START_NOT_STICKY. The service was started and possibly promoted to foreground, so it lingers. I only want to tear it down when planService is null, meaning no other plan is running in this instance. If one is, the bad start should simply be ignored. So I call stopForeground(true) and stopSelf() in both paths under that guard. startActivity from a Service needs FLAG_ACTIVITY_NEW_TASK, so I add that too.

In the pause and stop paths, updateStudyTimeAndDrawClock and savePTimeAndUpdateNotification can run out the coin or finish the plan, and those paths probably already stop the service. Continuing would clear handlers, rebuild the notification or reset the last-update marker on a service that has already ended. So right after the save I return early when planMode == -1 or plan.isOver(). A test should start the service with a planID that no longer exists and assert that the service stopped itself.